FoldableSection no longer builds, because it imports extendedColors from app.textstyles and resolveToken from app.design.theme, and neither is available at those names anymore. Other screens in the design module already use the current theme entry points. This section should compile against them again and keep its present look and behaviour, with unchanged padding and spacing around the header and the expanded content.

FoldableSection renders a clickable header row that toggles isExpanded. The row has a surface background, with padding and spaced-by arrangement taken from SpacingTokens.small. The title Text has end padding from SpacingTokens.extraSmall. When expanded, the content sits in a container with the same small padding. Every one of these spacing values goes through resolveToken, while the surface background comes from MaterialTheme.colors.surface, and extendedColors is imported from app.textstyles. Neighbouring files now import extendedColors from theme, and RouteHeaderButton resolves spacing through resolveSpacing. That means this file is probably one of the last still using the old names.

The fix is a pure rename. extendedColors will come from theme.extendedColors, and each resolveToken(SpacingTokens.x) call becomes resolveSpacing(SpacingTokens.x). I'm keeping the function-call form with the lowercase token names this file already uses. RouteHeaderButton uses the extension style on SPACING_* constants, but switching would also mean renaming tokens, and that is outside this task. Nothing else in the layout or behaviour changes: the click role, the weight on the title, and the content slot stay as they are. I still need to confirm that resolveSpacing accepts these SpacingTokens values and returns the same Dp as before. A test for the spacing tokens resolving to their expected values in the theme would pin that down.